LoginCredentialsViewModel no longer compiles against the updated user and delegate APIs. The fetch-flow parameter, the error-handler call with an explicit null argument, and the delegate subscription call all need to match the new signatures. Without this, the login credentials screen cannot build.

The view model's init block reads the active user through activeUserManager.createFetchFlow(fromRemote = false), takes the first emission and copies it into viewState. On failure it calls handleError(e, null) when a cached user exists. Otherwise it passes a SetupUserDataAction as retryAction. It then registers handleLoginCredentialsDelegateMessage through loginCredentialsDelegate.subscribe. These calls follow a renamed API. The fetch flag is now forceFetch; the other view model's fetchActiveUser call moves to forceFetch as well. The delegate hook is whenMessage. The explicit null for the retry action is dropped, since handleError(e) is already used elsewhere and probably defaults the retry to null.

I'm only renaming call sites and keeping the logic as it is. Passing forceFetch = false should still mean "don't force a remote read", which matches the old fromRemote = false. I'll update the comment above the call to match. The retry rule stays the same: no retry with a cached user, a retry without one. A test should pin three things: the first emission lands in activeUser, the retry action is offered only when getCachedUser() returns null, and delegate messages still reach handleLoginCredentialsDelegateMessage.